Every Robolectric activity test class repeats the same setup boilerplate. Each one starts the stub servers, fetches the application and runs the InitializeData environment initialization with an empty progress handler. Several also define an identical static settle() that idles the main looper. This duplication makes the setup easy to let drift between classes and tedious to change in one place. I want every test class to get the same prepared application and the same settle behaviour from one shared place in the test sources, with the tests themselves behaving as before.

Right now StampRallyDetailActivityTest.setUp calls stubs.StubServers.start(), takes RuntimeEnvironment.getApplication(), and runs new InitializeData(app, ...).initializeEnvironment() with a no-op onProgressed. Only after that does it build the AppEnvironment. The class also carries a static settle() that loops twenty times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then Thread.sleep(50). ModelCourseDetailActivityTest, DetailActivityTest and DisasterPreventionTest carry the same copies. DetailMovieActivityTest and StreetViewActivityTest repeat the setUp block too.

I'll move this into a shared TestHost class in the jp.co.ralsato.j2g.okinawa2go package. Its prepare() does the server start, fetches the application, runs the initialization and returns the Application. Its static settle() keeps exactly the same twenty iterations, idle length and sleep. Each test does app = TestHost.prepare(), and those that used settle statically import it, so existing call sites in the test bodies don't change. I'd rather use a static helper than a shared base class or a JUnit rule. The classes already differ in their own static helpers, and a static import keeps the call sites literally untouched. Because settle must keep its exact timings, existing waits won't get shorter.

In this class the imports for Looper, RuntimeEnvironment, Duration and InitializeData become unused and should go. shadowOf is probably still used elsewhere, so its import stays. The same cleanup applies to the other classes, though DetailMovieActivityTest and StreetViewActivityTest still import Duration, so that import needs checking per file. If StubServers.start() isn't idempotent, calling it once per test was already the behaviour, so nothing changes there. There's no new test to add; the existing suites passing unchanged is what confirms the extraction.